The pet home web page's photo album bridge no longer compiles. The shared file-change listener moved packages and now reports results as messages and events rather than through a changed-path method, and the album dialog exposes its callback as a property. The selected photo must still reach the page's `fileChange` function.

Right now `PetHomeV3WebDelegate` imports `FileChangeListener` from the `callback` package. Its private `PhotoAlbumCallback` overrides `onChanged(path: String)` and wraps the path in a one-element list. That list goes to JavaScript as `fileChange(...)` via `JsonUtils.toJson`. `openPhotoAlbum` wires this up with `dialog.setCallback(...)`. The listener apparently now lives in the `listener` package and declares `onEvent(event, data)` and `onMessage(msg)` with nullable strings, so the old override and import fail. The dialog's callback also seems to be a Kotlin property now, so I'll assign `dialog.callback` directly.

I'll move the JavaScript call into `onMessage` and leave `onEvent` as a no-op, because this page only cares about the chosen file path. Since `msg` can be null, I'll use `listOfNotNull(msg)`, so a null message gives `fileChange([])` instead of a list holding null. I should check that `PhotoAlbumDialog` really delivers the path through `onMessage` and not `onEvent`. Any other implementers of the old interface probably need the same update. A test should confirm that a message produces a one-element JSON array and a null message produces an empty one.